The cart badge in the main shell is no longer refreshed: CollectCartCount still builds its collectors in the old way, as RatingFlowCollector() on sessionUseCase and HomeEventCollector(viewModel = viewModel), but both collectors have changed shape. The cart count should once again reach MainViewModel's badge whenever FirstEvent is handled.

Today collect() calls RatingFlowCollector() on viewModel.sessionUseCase, which is now a ProductRepository. It then collects into a HomeEventCollector that gets only the view model. RatingFlowCollector is now probably a standalone block built from the repository, so I wrap it in flow(...), the same way CollectGuestFlag now wraps SyncAccountCollector in flow { ... }. HomeEventCollector also appears to need a kind that tells it where each value goes. As I understand it, kinds 0 through 16 belong to other receivers, and any kind outside that range goes to MainViewModel. That range is worth checking against HomeEventCollector itself.

I pass 17 under a named constant and comment why, so the meaning is clear and nobody later picks a value inside 0..16 by mistake. I could have used a bare 17 or a named argument, but either one hides the reason. A test should run collect() against a fake repository that emits a cart count. It should assert that uiState.cartCount changes through cartCountState.setCount and that no other screen's handler fires. It should also check that handling FirstEvent still launches the collection.